The home screen's My Video button opens the file browser even when storage permission was never granted, as long as no interstitial ad is loaded. It should ask for storage permission again instead. The tools grid also shows the wrong label and icon once a cell view is recycled for another position. Every cell must show its own label and icon, so users see the right tools and cannot reach file screens without access.

In StartApps, the My Video click shows the interstitial if it is loaded. Otherwise it calls openMyFiles with no permission check. I plan to open files only when hasReadPermission or hasWritePermission holds, and to call requestStoragePermissions otherwise. That reuses the request path the screen already has, rather than adding a toast or a separate dead end. GridAdapter.getView sets the label, typeface and image only when convertView is null. A recycled view therefore keeps whatever the previous position put in it. I will keep the inflate inside the null branch and move all binding after it, so it runs on every call. A ViewHolder would save the findViewById lookups, but that is more change than the bug needs. Creating the typeface on every call is a cost I accept for now.

HomeTest should pin both fixes down. After the existing checks of the first request (request code 1, two permissions), I set StartApps.firstLaunch back to true, which probably lets the flow run again. Clicking iv_myvideo must then produce a fresh permission request, which I check with assertNotSame against the earlier one, and it must start no activity. For the grid, I build the view for position 0 and pass it as convertView for position 1. The text must read "Video Cutter", which proves the recycled view is rebound.